A returning user's favourite theater does not stick. When the theaters list arrives, the promotions screen saves the first theater in that list as the favourite, whatever the user chose. Someone whose favourite is La Gran Via gets Metrocentro back on every launch. An empty theater list makes that screen crash. The stored favourite should stay exactly as the user left it. The browse tests should cover a user whose favourite is not the first theater, so that this overwrite cannot return unnoticed.

In `PromotionsFragment.onFilmsResponse` the fragment keeps `ev.mlist` as `mTheaters`. It then writes `mTheaters[0].id` into the `com.android.android.theater_fav` preference before calling `checkFavTheater()` and `loadPromotions()`. Whatever favourite the user saved is replaced by the first theater's id. The comment above that line admits it, and adds that the line throws when the event carries an empty list. The fix is to delete that save and let `checkFavTheater()` work from the stored value. I don't want to guard it or swap in a smarter default there. The handler has no business choosing the favourite. Dropping the line also removes the empty-list crash, because nothing indexes `mTheaters[0]` any more. `checkFavTheater()` itself probably still needs a look, to see how it behaves with an empty or unknown favourite.

The tests never caught this because `home()` in `BrowseJobsTest` always seeds the favourite as `"2101"`, Metrocentro. That is presumably also the first theater the fake backend returns, so the overwrite turned 2101 into 2101 and changed nothing. I'll give `home` a `favourite` parameter and keep `"2101"` for the billboard, promotions and formats tests, which don't depend on the favourite's position.

The theaters test gets `"2102"`, La Gran Via, so the favourite is the second theater the backend lists. To keep the test's point that favourites come first even when another theater is nearer, I move the simulated device to Metrocentro, at 13.70 and -89.21. The list should then show "Cine - La Gran Via El Salvador" first at "3.14 Km", with Metrocentro second at "0.42 Km". I'm asserting the favourite's distance as well as the other one. That shows the ordering is by favourite, not by distance. I'm also dropping the `setTime` call on the location.

The toggle sequence flips with the new seed. Tapping the second row's star should store `"2102,2101"`, with the existing favourite kept first and the new one appended. Tapping the first row's star should leave `"2101"`. Tapping the star of the only remaining favourite must not clear it, so the value stays `"2101"`. Opening the second row's detail should pass two films, all with cinema id `"2101"`. I'll pull the preference key into a local string so these waits read clearly. The last step opens "my theaters" through `ChangeFavTheaterActivity` and taps the single favourite. There I only keep the check that two films are passed and drop the check of the first film's cinema id. The earlier detail assertion already pins the ids.

A side cleanup: many assertions cast `findViewById` results to `TextView` and call `getText().toString()` inline. I'll add a `text(View, int)` overload and have the activity version delegate to it through `getWindow().getDecorView()`. The row and fragment assertions then read as one call each.

What the tests must pin down is that a favourite other than the first theater survives the theaters response. In the theaters test, 2102 has to stay first, and the toggles have to start from it, for the expected `"2102,2101"` to appear. With the old overwrite in place, the fragment would probably rewrite the stored value to `"2101"` once the theaters event arrives, and those assertions would fail. The test leans on the promotions fragment receiving that event even though it opens a different tab, which I believe holds for the home activity's fragments, but I should confirm the test actually fails against the current handler.